The string helper class `StringUtils2` has an unclear name. It also sits awkwardly next to the `StringUtils` class that some of the same files use. Callers across the UI code should use one clearly named helper, `StrUtils`, for converting map values to strings. The behaviour should stay identical, for example when building detail intents from an id.

In `ReimburseHelper`, `handleReimburseTarget` converts `map.get("id")` with `StringUtils2.toStr` before passing it to `setDataId` for a DETAIL `ModelActIntent`. Other classes do the same with `StringUtils2.toStr`, including `ModelSubView`, `GroupingFragment` and `ModelSubsetView`. `ModelSubView` also calls a separate `StringUtils.isMeetCondition`, so two near-identical names appear side by side. The rename gives the helper one distinct name, and every caller moves to it in the same change. Keeping `StringUtils2` as a deprecated alias is an option the code allows, but it would leave both names around. That means every import and call site has to be updated, including in files I haven't touched yet.

The semantics of `toStr` must not change. I still need to check how it treats null and non-string values, such as numeric ids coming from JSON maps, because the call sites rely on that. The project should compile with no remaining references to `StringUtils2`. A small test on `StrUtils.toStr` should cover null, String and numeric input.